Tidy the fuel handler so it reads the event's item stack directly, and drop the local variable and the import that exist only to support it. Grime must keep burning for 1600 ticks, and every other item must keep its default burn time.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack, then compares that stack's item, via the oddly named m_41720_(), against JustinsIceModItems.GRIME.get(), and sets the burn time to 1600 when they match. The local is used once, and it is the only reason the file imports ItemStack. Inlining the call removes both without changing behaviour. I considered keeping the variable for readability. With a single comparison it adds nothing, so I'm not adding a helper either.

The condition and the constant stay exactly the same, and setBurnTime is still skipped for non-matching items, so other fuels keep their defaults. I still need to check that nothing else in this class relies on the ItemStack import once it is gone. A test should confirm that grime yields 1600 and that an unrelated item's burn time is left untouched.